The launchers for the personal page activity are confusing. One `start` name covers both "view a user's page" (uid plus a source value) and a single-argument form, and a separate `startEdit` also exists. Each entry point should say by its name whether it views a uid's page or opens the edit page, so callers can't pick the wrong one.

Right now `PersonalPageServiceImpl` calls `PersonalPageActivity.start(context, uid, 0)` for the normal profile and `start(context, uid, 2)` for the multi-room invite entry. It calls `startEdit(context)` for editing. The fragments call the bare `start(activity!!)` from the edit button and from the "no resource" tip, which both lead to editing. So the same intent is spread across two names, and `start` is overloaded to mean two different things depending on argument count. I'm giving the activity one launcher that is clearly uid-based and one that is clearly for the edit page. Every caller moves to the one that matches what it does.

The source values must stay exactly as they are: 0, 2, and -1 from `MyFragment.openPersonalPage`. The activity probably tells entries apart by them. Other callers of the old names elsewhere still need a look so nothing keeps using a removed overload. A test should check that each service method still launches with the same uid and source value, and that the edit entry still opens the edit page.